The game fragments still pass bare integers to setVisibility: 0, 4 and 8. Anyone reading the word-choose game's round setup, finish panel, countdown and deer-fall code has to recall which number means shown, invisible or gone. That slows review and makes a wrong value easy to miss. I want every one of these calls to use the named Android visibility states, so intent is obvious at a glance. Runtime behaviour must stay exactly as it is. The sentence, CT-two and verb game code should get the same cleanup so the style matches across the games.

Right now the word-choose fragment drives all of its view state with raw ints. Round setup hides ivTime and tvTime with 8 and shows progressBar with 0, or, in the other branch, hides livesView and progressBar with 8. The reset path shows ivDeerBack and tvQuestion with 0 and hides tvCountdown, resultLayout, ivCorrectMark and ivWrongMark with 8. The finish panel shows the XP level layout and hides tv_lost. The countdown appears only when viewModel.timeLimit is 5 or less. Answer feedback shows viewCorrectLine, makes ivMoveDeer invisible with 4, and shows ivFallEffect and ivFallDeer. None of this is wrong at runtime. It is just opaque, and 4 versus 8 is exactly the kind of slip that can sit unnoticed for a long time.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants equal 0, 4 and 8, so every call keeps its current behaviour. I considered adding a small helper such as a show/hide extension or a wrapper on the binding. I'm not doing that: it would touch far more than the literals, and some of these calls sit inside chains of other setup. One example is tvQuestion being made visible and then having its text cleared. Another is the deer images getting translations right after. A one-token swap keeps the change trivially reviewable and leaves the surrounding structure alone.

The finish panel needs care. It is deliberately set to INVISIBLE (4), not GONE, before it is added to rlRoot and pushed down by the root's height. Then it is made visible and slides up over 300ms. INVISIBLE keeps the view in layout while undrawn, and that distinction is the whole point of the comment above it, so it must become View.INVISIBLE and not be "tidied" into GONE. The same goes for ivMoveDeer during the fall animation: it is hidden with INVISIBLE while ivFallEffect and ivFallDeer take over at the same translationX. I'll map each number strictly by value rather than by what seems semantically nicer.

The file must resolve View. It already uses View as a type, for example the heartView local and the finish view, so the import is probably already there. I'll confirm it compiles rather than assume. The same substitution goes into SentenceGameFragment, covering ivQuit, viewCountDown, gameLife, progressBar and the wood tiles. It also goes into CTTwoGameAnimator, where tvFinishTitle and ivFirework go INVISIBLE, then alpha 0, then VISIBLE before fading in, and into VerbGameFinishListener. Each of those needs View imported as well. Other game files may carry the same pattern and still need a look.

For edge cases, I have to make sure no argument is anything other than 0, 4 or 8 coming from a variable. Every site here is a literal, so there is no computed visibility to worry about. The finish-panel INVISIBLE-then-VISIBLE ordering around addView stays intact. The CT-two INVISIBLE, alpha 0, VISIBLE sequence does too, since only the spelling changes.

There's little for a test to add beyond keeping existing behaviour. If UI tests exist, they should check the following: after a new round in limited mode, ivTime and tvTime are gone and progressBar is visible. In the other mode, livesView and progressBar are gone. tvCountdown shows only when timeLimit is 5 or less. The finish panel ends up visible at translationY 0. ivMoveDeer reports INVISIBLE, not GONE, after a wrong answer. Those checks pin down that each constant matches the literal it replaces.